The event processor does not line up with the measurement store it talks to. Many of its calls use store method names such as insertUserAttribute, readAppRecord, getApp, getEvent, deleteRecord, insertTriggerRecord, updateCounters, incrementCounters, countByAppId and the beginWrite/endWrite pair, which do not match what the store actually offers. Some of them are also ambiguous about which table they touch. The processor should call the store's real operations for each job: app metadata, trigger records, user attributes, conditional properties, daily counters, and the thread and initialization checks. That way it builds again and each operation reaches the intended data.

Right now the processor goes through MeasurementStore for almost everything it persists, but the call sites use a naming scheme the store no longer follows. App lookups go out under two different names, readAppRecord in some places and getApp in others. Trigger lookups use getEvent, and persisting a ServiceRecord uses insertTriggerRecord. Counter updates go through updateCounters and incrementCounters, and the payload limit check uses countByAppId. Since only this file needs to change, the store probably already exposes the intended names. The processor is the part that has drifted, and I still need to confirm each target against the store's declarations.

The one that worries me most is deleteRecord. It shows up in three places and they are not the same operation. Two of them sit in conditional user property flows: the expiry handling that logs and then queues expiredEvent, and the removal path guarded by readConditionalProperty.active. Those delete a conditional property. The third is in the batch loop, where a matching event name triggers a delete keyed by the batch label. That one removes a user attribute. A single generic name hides that difference, so I have to map each site to deleteConditionalProperty or deleteUserAttribute based on what the surrounding code is doing, not on a search-and-replace.

The beginWrite/endWrite pairs also need a careful read. They appear in the counter trimming, the cleanup delete, the bundle write and the event insert, right before openDatabase in the first two and before the precondition checks in the last two. They are called back to back with nothing in between, so they cannot be a real transaction bracket. They are precondition checks, a thread check followed by an initialization assertion. The store's checkThread and assertInitialized express that directly. I could wrap these sites in actual begin/end transaction calls instead, but that would change behaviour, and the existing setTransactionSuccessful2 flow already handles transactions elsewhere. So I keep the two checks in the same order and position.

For the rest, the mapping is mostly one to one, and I mean to keep the arguments untouched. insertUserAttribute becomes saveUserAttribute in every place, including the ones whose boolean result drives success versus error logging. insertConditionalProperty becomes saveConditionalProperty, and its return value still selects the log branch. Both app lookups collapse onto readAppMetadata. getEvent becomes readTriggerRecord in both session branches. insertTriggerRecord becomes saveServiceRecord, both in the single-event path and in the loop over serviceByName. updateCounters becomes updateDailyCounters with the same eight arguments, incrementCounters becomes incrementDailyCounters with the same four, and countByAppId becomes countForApp, still compared with >= against getClampedPayloadLimit.

Before I settle this, I need to check a few things. The return types have to match what the callers expect: AppRecord, ServiceRecord, DailyCounterRecord and EventCounters, plus booleans from the save methods. The parameter order of the daily counter methods must match, because several of those arguments are bare booleans and a swap would compile silently. No other caller should still depend on the old names.

The test should cover the distinction a rename could blur. Expiring an active conditional property should remove the conditional property row and leave the user attribute of the same name alone. The batch path should remove the user attribute. Saving a user attribute and a conditional property should report success through the boolean, and repeated events should advance the daily event and user counts. Beyond that, the project compiling cleanly against the store is the first signal that every call resolves.